The address book job covers editing the second address only through a clean save. It never checks what happens if the user presses back after changing the address text but before saving. That "leave without saving?" question and its "continue editing" choice go untested, so a regression could silently lose a user's edit. The job should cover it and record the sheet.

Today the edit step in AddressBookJobTest waits for Kavaklıdere and Çankaya and types the new text over "Atatürk Bulvarı No 5 Kat 2". It then taps save and waits until the server's book holds "Atatürk Bulvarı No 7 Kat 3". Nothing exercises the back path while the form is dirty. I want that exact point, with the text changed and unsaved, to trigger back. It is the case where the app probably shows a sheet asking whether to leave.

Between typing and saving I call run.back(). I wait for the edit_not_saved string and record the sheet as "33-leave-question". Then I tap continue_edit, assert with run.current that AddressActivityV2 is still the current screen, and carry on with the existing save. I choose to continue rather than leave so the rest of the job is unchanged. That one step also proves the typed text survives the sheet, because the server and list checks that follow expect the new text. The class comment needs a clause for the leave question. Whether the activity has a discard-confirmation sheet, and what its strings say, still needs a look in the app code.